The `rank` and `updated` fields on `DateRange` are misleading. `rank` actually holds the number of days until the next range starts, which is a cycle length. `updated` actually holds an estimated ovulation date. Readers of the period list and cycle code misread them, so the fields and the comments about them should say what they mean.

In the period list controller, the newest range takes `pastCycle` from the table state's `averageCycle`, or 0 when there is no state. Older ranges take `dateRange.rank`. That value is then checked against `current.getOffset()` and `current.getLength()`, inclusive at both ends, to decide whether an end time gets estimated. When the config is rebuilt, the same field is filled with the day gap to the next start. Next to it, `updated` is set to that next start minus the sizes entry, or minus the default period. So `rank` is a cycle length and `updated` is an ovulation date, and the names hide both meanings.

I'm renaming the fields on `DateRange` to `cycleLength` and `ovulationDate`. I'm not adding aliases or accessors, because every use is a plain public-field access. That means I have to update every reader and writer: `CycleDao`, `CycleRecordStore`, `DetailedRange` (both its copy constructor and its CSV `toString`), `SlotCheckerImpl` and the tests. I also have to reword the comments here that mention rank.

Behaviour must stay the same. The risk is whatever persists these fields. If `Model` maps public fields to column names, the stored data may need a migration, and I still need to check that. A test should pin down a 28-day gap giving `cycleLength` 28, and the newest range getting 0 and a null `ovulationDate`.